Several methods in ContactLinksPresenter and in nearby classes put a result into a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The methods should return the expression directly, with behaviour unchanged.

In ContactLinksPresenter, getLinkTypes stores the result of GetInTouchPresenter.getInstance().getAllLinkTypes() in linkTypes and then returns it. The phone validation method does the same with isValid, the result of phoneUtil.isValidNumber. Neither variable is read again, logged or changed, so it only adds a line. The same pattern shows up in the recycler adapter, NewContactLinkFragment, ContactGroupsPresenter, ImportContactsFragment, PresentationsPresenter and Converters, and I clean those up at the same pass.

The fix is to return the expression directly. For the phone check the return stays inside the try, so a NumberParseException still returns false. In ContactGroupsPresenter, PresentationsPresenter and Converters the blocking get() and decode calls also stay inside their try blocks, so their catch paths work as before. There is no new behaviour to test. Existing tests for link types and phone number validation should still pass unchanged, with a valid "+"-prefixed number giving true and an unparseable string giving false.